The main dictionary screen has several robustness problems. When a word fails to load, the definition area does not come back into view. Every load leaves a background timer thread running. If the activity is already finishing, the screen crashes on creation. A saved backup entry that holds a word but no definition causes an error. Network connections and readers used for lookups are never closed. I want failed loads to show the definition area again, no stray threads, no crash while the activity finishes, tolerance for short backup entries, and lookup resources released on every path.

The load-result handler counts load_word only inside its success branch. A failed load clears working so the user can retry, but nothing puts def_wrapper back on screen. The area is probably animated away when a load starts, so after a failure it stays hidden. I'll add an else branch that runs animate_show on def_wrapper. That brings the previous content back without touching the success path.

After each load the handler schedules a 100ms TimerTask that messages readyHandler, using a fresh new Timer(). A Timer keeps its thread alive until it is cancelled, so each load leaves one idle thread behind. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task still lets the current task finish, and the thread ends afterwards. A shared Timer field would also work, but it would need its own care across the fragment lifecycle, and the one-shot local is the smallest fix. The early return in onActivityCreated when getActivity().isFinishing() skips super.onActivityCreated. The framework treats a missing super call as an error, so the fragment crashes on creation. That branch needs to call super before it returns.

In both places that parse backup_def_str, the code checks that the length is greater than 1 and then reads index 2. An entry with a word and no definition splits into two parts, and reading index 2 throws. Per the nearby comment, that exception also leaves skip false. I'll guard index 2 with a length check and fall back to an empty def2. Both places get the same fix.

In the background lookup, conn and reader are declared inside the connectivity check. They are closed on no path, and certainly not when an exception goes to the catch that returns -1. I'll declare both at method scope, initialised to null, and add a finally that closes the reader, ignoring close errors, and then disconnects conn. The finally also runs on the return -1 from the catch. Null checks cover the case where there is no connection or the connection fails before the reader exists. Any close the success path already does probably needs a look so it doesn't clash, though closing twice is harmless.

Tests should cover these cases. A failed load makes def_wrapper visible. Repeated loads don't grow the thread count. Creating the fragment while the activity is finishing doesn't throw. A backup entry with exactly two fields gives an empty def2. A lookup that throws midway still disconnects its connection.